The statistics adapters and fragment, including the Kino bonus adapter, hard-code raw integer resource IDs for layouts and view bindings. These numbers are unreadable and break silently whenever resource IDs get regenerated. They should refer to the app's named resources, so the code stays correct and readable.

In StatisticsKinoBonusAdapter, getItemLayoutId, getLoadingLayoutId and getEmptyLayoutId return literal integers. The ViewHolder's @BindView annotations also use literal integers for mNumberText and mBadgeText. Those values only match one particular build of the generated R class. If a resource is added or removed, they can point at the wrong layout or view and nothing fails at compile time. The fix is to reference gr.dorberen.R directly: R.layout.item_kino_bonus, R.layout.list_spacer, R.layout.item_main_header_empty, R.id.number and R.id.badge. That needs the R import.

I keep the same mapping the numbers had, so behaviour should not change. For example, list_spacer also appears in StatisticsAdapter's footer and in the columns adapter. The sibling adapters and StatisticsKinoBonusFragment get the same treatment for layouts, ids, colors, strings and drawables. A check worth doing is that every named resource exists and that each list inflates and binds as before.